The patient mapper wraps every read of the patient person in an explicit cast to the HL7 v3 Person interface. Because of these casts, the name, gender, birth date, telecom, address, language, marital status, multiple birth, deceased and relationship mappings are long and hard to read, and the imports exist only to feed the casts. The patient person's value probably now carries a proper type, so the casts add nothing. I want the mapper to read those fields directly, with no unneeded imports, and to produce the same FHIR Patient output as it does today.

Right now, each time the mapper reads from `inPatient.getPatientPerson().getValue()`, it first casts the value to `Person`. The casts are in the name iterator and in the checks on `getAdministrativeGenderCode`, `getBirthTime`, `getTelecom`, `getAddr`, `getLanguageCommunication`, `getMaritalStatusCode`, `getMultipleBirthInd`, `getMultipleBirthOrderNumber`, `getDeceasedInd`, `getDeceasedTime` and `getPersonalRelationship`. Three conditions make the same cast twice, and one makes it four times. The file imports `Person`, `EntityNamePart` and `LanguageCommunication` from the interfaces package. Going by the hunks I'm editing, `Person` is only used in these casts, and I see no use of the other two. I still need to confirm that none of them are used elsewhere in the file.

The casts are only needed while the patient person's value is typed more loosely than `Person`. The accessor probably now returns a value already typed as `Person`, so the casts are redundant. The sibling `PatientMapper` classes are cleaned up the same way, including the `EntityNamePart` casts on name parts. That suggests the typed accessors are now consistent across the library. If the static type really is `Person`, dropping the cast changes nothing at runtime. A value of another type could no longer reach this code, so the `ClassCastException` path goes away too.

I could go further and pull the value into a local `Person` variable. That would shorten every line even more. I'm keeping this edit mechanical instead: remove the cast and leave each expression otherwise as it is. Then the result can be checked line by line against the current logic, and the null checks, the `size() > 0` guards and the `get(0)` language lookup all stay exactly as they are. A local variable can follow as a separate cleanup. I'm also leaving the `(RelationshipHolder)` cast on `getRelationshipHolder1().getValue()` alone. Its import stays, along with `PersonalRelationship`, and whether that accessor is typed too still needs a look.

The edge cases are the existing ones, and I'm not touching them. The outer guard still requires `ret`, `getPatientPerson()` and its value to be non-null before any person field is read. A multiple birth order number still overwrites the boolean indicator, and a deceased time still overwrites the deceased indicator. Only the first language communication sets the resource language. A marital status code becomes a coding with no system. An unmapped gender code still yields a null gender through `CodeMapping.GENDER_MAPPING`. Telecoms with a null value are still skipped.

The other mapper classes get the same treatment, with their matching imports removed. `PatientFhirMapper` drops an `(Integer)` cast on `IntegerType.getValue()`, which is the same kind of redundant cast. After the edit the module has to compile cleanly. If any accessor is still loosely typed, the compiler will say so at that call site, and I'd rather find it there than guess.

Tests should pin down that output is unchanged. A patient with a family and a given name, a gender code, a birth time, a telecom, an address, a language, a marital status, and both a multiple birth indicator and an order number should map to the same FHIR Patient as before. That means the order number is the value that wins, and deceased time likewise wins over the indicator. A patient with no person value should still map without touching any person fields. A relationship that has other IDs should still produce a link, and one without them should not.